The campaign log messages in CampaignLogMessage3 still read the handler's tag by calling `tag()` as a method. The handler now exposes its tag as a property, so this class no longer compiles against it. Every message branch should read the tag the new way, with the log text otherwise unchanged. The aim is for the build to pass again and for log output to look exactly as before.

`CampaignLogMessage3.invoke()` switches on `messageKind`. Each case builds a string that starts with the handler's tag, followed by a fixed fragment such as " evaluateHasNotExecutedCampaign() : campaignId = " and then the `campaignId`. The two update cases also append a trailing note. Every branch calls `handler.tag()`. The handler's tag is probably now a Kotlin property rather than a function. If so, the call form no longer compiles, or it no longer points at the intended member. The fix is to read `handler.tag` as a property in all six branches: cases 0 through 4 and the `else` branch.

I am leaving the StringBuilder structure and message fragments untouched so the output stays byte-for-byte identical. I'm not folding them into string templates, because that would make this a wider change. Because nothing else in the file changes, I still need to check other callers of `tag()` elsewhere in the project. A small test could construct the message with a known tag, a known `campaignId` and each `messageKind`. It would then assert that the returned string begins with the tag and contains the expected fragment. Case 4 and the `else` branch should be checked separately, since they differ only in the trailing text.